The Thrift struct classes build their hash codes through a mix of in-house helpers with different names and methods (HashAccumulator, HashBuilder, AudioCodecMapper). That makes each struct's hashCode look different and ties it to a local utility. We want every struct, including DeviceCallback, to compute its hash one uniform way. The hashing logic should stay the same: each field contributes its presence flag and, only when set, its value.

Today DeviceCallback.hashCode creates a support.HashAccumulator. For each of device, callbackService, commChannelId and connInfo it calls appendIsSet with whether the field is non-null, then appendValue when it is. It finishes with build(). The comment says this mirrors isEqualTo, so equal objects hash alike. That contract is what must survive. The sibling structs do the same thing through different helpers with different method names. I'm moving them all onto commons-lang3 HashCodeBuilder, whose overloaded append covers booleans, shorts and objects. Its toHashCode gives the result. Adding a method to the local helpers would not remove the inconsistency, so I'd rather use a shared library class than keep several near-duplicates.

Here the change is mechanical. The import swaps to org.apache.commons.lang3.builder.HashCodeBuilder, appendIsSet and appendValue both become append, and build becomes toHashCode. Field order and the skip-when-null logic stay as they are, so the equals/hashCode consistency holds. The actual integer values will probably differ from before. Nothing should persist hash codes, but that is worth a check. I also need to confirm commons-lang3 is on the classpath. After the last struct moves over, support.HashAccumulator may have no callers left, and that needs a look. A test should show that two DeviceCallback instances equal under isEqualTo hash the same, including when some fields are null.